When a world suggestion slide already has its world loaded, the action button behaves the same as a suggestion with no world at all: it only advances the pager. It should instead act on that loaded world, so that tapping a ready suggestion takes the user to it.

Right now, in WorldSuggestionsSlideFragment, the action button gets a SuggestionClickListener(suggestion, viewPager, 2) in two cases: when suggestion.worldId is null or empty, and when world is already non-null. Only the else branch, which waits for a lookup before enabling the button, treats world-backed suggestions differently. So a suggestion whose world is already in hand never gets world-specific handling. It ends up on the same listener path as a suggestion with nothing to load.

I'll split the condition. An empty worldId keeps SuggestionClickListener. A non-null world gets the fragment's general ClickListener with action code 29, which is probably the world-opening action. The meaning of that code still needs checking against the ClickListener dispatch, and so does whether that path reads the fragment's world field. The lookup-pending branch stays as it is. A test should check that a loaded world routes through the action-29 path, and that a suggestion with an empty worldId still uses SuggestionClickListener.